Looking up a wordset that isn't stored locally should not crash the app or pretend a value exists. Today the interface promises a non-null wordset info. Callers, including the training repo, need to learn honestly that nothing was found, so they can handle a missing wordset.

Right now getWordsetInfoReal on WordsetDbRepo declares a non-nullable WordsetInfoLocal. Its doc comment says callers should check hasWordsetInfo first with the same wordsetId, sourceId and lessonId. The implementation casts the result of defaultRealm.use(WordsetInfoRealLambda(...)) to WordsetInfoLocal. When the lambda finds nothing, that cast probably fails at runtime rather than surfacing as an absent value. Relying on a separate hasWordsetInfo call is fragile, and wordsetIdBySourceId right next to it already returns Int?. So I'll make the return type WordsetInfoLocal? and reword the doc to say the result is null when no such wordset exists. I'm keeping the null defaults for sourceId and lessonId so lookup by wordsetId alone still works.

The nullability has to propagate. The impl casts to WordsetInfoLocal?, and WordCardTrainingRepo.getWordsetInfo and its implementation become WordsetInfo?. Other callers of either method will need null handling. I should check the consumers of getWordsetInfo too. Existing tests in WordsetEditRulesTest look up wordsets they just saved, so they can assert non-null with !!. A useful new test would check that an unknown wordsetId returns null instead of throwing.